The my-orders screen can get stuck. When a load-more request fails, or comes back without the expected data, the list never hears that loading has finished, so it stays frozen and stops taking touches. Separately, the presenter's item list is null until the first response arrives, and a first response with no items sets it to null again, which can break the adapter. Any answer or failure should end load-more, and the list should never be null.

In MyOrderPresenter the items field starts out null and getItems hands that same reference to the view. The first-page callback replaces it with response.body().getOrderItems(), which can itself be null when the body carries no items. The load-more callback calls addAll on that list and then getView().showLoadMore(), but only inside the nested success checks. Its onFailure is empty. The view probably uses showLoadMore to redraw and to end the loading state, so a failed or empty load-more leaves the list waiting for a signal that never comes. The comment that every answer ends the load-more, so the list takes touches again, is the behaviour I want.

I'll start items as an empty ArrayList and, on a first response, fall back to a new empty list when getOrderItems is null. That way getItems never returns null, and the doc comment changes from "null until" to "empty until". A null check in every caller would also work, but it spreads the problem. Because load-more appends in place to the list the adapter holds, reassigning items on the first page already breaks that shared reference. I'm not changing that here, but the adapter's handling of it still needs a look.

For load-more, I'll move showLoadMore out of the inner branch so it runs after every onResponse, and also call it from onFailure. Redrawing after an unsuccessful response is harmless because the list hasn't changed. A test should check that showLoadMore fires on failure, on a non-successful response and on a null body, and that getItems is non-null both before any response and after a first response with no items.